ReportsFragment does not build: its one-line overrides of setState, setScreenState, setDashboard and setDashboardLoading are rejected by the Kotlin compiler. The reports screen must compile again, with each setter still passing its value on to the controller.

Each of these overrides is written as an expression-bodied function whose body is an assignment to a controller property, such as controller.rvState = state. In Kotlin an assignment is a statement, not an expression, so it cannot be the body after "=". The compiler stops on all four: setState, setScreenState, setDashboard and setDashboardLoading. The intent is plain. Each call should set the matching controller property (rvState, screenState, dashboard, balanceLoading), and the override should return Unit, as the ReportsV… view interface probably declares.

The smallest fix is to give each override a block body holding the same single assignment. That keeps the one-line style and returns Unit by default, so the override signature does not change. I could also use an `also` or `apply` chain to keep an expression body, but that only hides a plain assignment. Other files may need the same fix wherever this pattern appears. The real check is that the module compiles. A test could also call each setter on the fragment and assert that the controller property now holds the value passed in, including a null dashboard.